The MobiKwik payment screen sends the wrong amount whenever the order total has paise. A customer paying 1499.75 is charged 1499, because the fraction is dropped before the payment page is requested. This undercharges us on every non-round order, and it can probably make the gateway's amount disagree with the checksum prepared for the order. The amount sent should keep its paise (1499.75), and whole amounts should still go out as plain integers (1499, not 1499.0). The result must not depend on the device's language settings.

Today the activity reads the order amount as a double from the launching extras. It then casts it to int before calling loadMobiKwikData, whose amount parameter is typed int. The cast truncates toward zero, so 1499.75 becomes 1499. The existing comment even says so. That integer is concatenated straight into the query string as the amount parameter. Every other parameter goes through URLEncoder.

The fix is to stop truncating: pass the double through and change the parameter type to double. I can't just concatenate the double, though. Java prints doubles as "1499.0" for whole values and may switch to exponent form for large ones, so whole amounts would no longer go out as they do today. String.format with a decimal pattern follows the default locale, so on some devices it would write a comma as the separator. I'll use a DecimalFormat with pattern "0.##" and US symbols. That keeps up to two fraction digits, drops trailing zeros (1499.50 prints as 1499.5 and 1499.00 as 1499), and always uses a dot. I'm not URL-encoding the result because it only ever has digits and a dot. If the gateway turns out to need exactly two decimals for fractional amounts, the pattern would need to be "0.00". That depends on how the checksum is computed elsewhere, and that still needs a look.

Edge cases: a value with more than two decimals gets rounded, using DecimalFormat's default half-even mode. The amount extra is probably 0 when missing, and it prints as "0". A test should check that 1499.75 yields "amount=1499.75", that 1499.0 yields "amount=1499", and that the output is unchanged with the default locale set to one that uses comma decimals. The parameter order and the encoding of the other fields stay the same.